The recharge screen misbehaves in three ways. Picking a payment method sends the menu position plus one as the pay type, not the id the server uses for that method, so the server can record the wrong method. When the Alipay order or WeChat pay request fails, the progress dialog can stay up and the recharge button can stay disabled, so the user can't retry. The WeChat pay-result receiver is never unregistered, so closed recharge screens keep receiving pay broadcasts. All three need fixing.

In the pay-type dialog, the click handler sets payType to which + 1. That only works if the server's ids happen to run 1, 2, 3 in menu order. The labels in payTypes come from somewhere, and each one needs its real server id kept beside it. I'll look up the id for the chosen index in a matching array instead of doing arithmetic. I still need to check that this array is filled at the same point and in the same order as payTypes, or the index will point at the wrong id.

onRequestFailure has no case for alipayOrderInfo or GET_WEIXIN_PAY, and for REQUEST_CONFIRM_MONEY it just shows a toast. Failures of alipayOrderInfo and GET_WEIXIN_PAY probably fall through with nothing undone, so progressDialog stays visible and recharge_btn stays disabled. I'll let those actions share one case. It dismisses progressDialog if it isn't null, turns recharge_btn back on, and shows the failure message. REQUEST_CONFIRM_MONEY then gets the same cleanup, which is harmless because of the null check.

The WeixinPayTypeReceiver is created as a local variable and registered with lbm for "weixin.pay.by.type", and onDestroy does nothing beyond calling super. Every recharge screen the user opens leaves a live receiver behind. I'll keep the receiver in a field and unregister it in onDestroy.

A test should choose a pay method and assert that the recharge request carries that method's server id, not its menu position. Checking that the button can be pressed again after a failed pay-order request is also worth doing.